When the server replies with a content type that has no charset, such as plain "text/plain", Chinese text in the reply comes out garbled. For example, a song's XML loses its name "两只老虎". The reply's text should reach the app unchanged, whatever content type header the server sends.

Right now getResponseInfo turns the body into a String with EntityUtils.toString. That decodes it using the charset from the response header, or probably ISO-8859-1 when the header names none. It then calls getBytes() with the platform default charset and hands those bytes to PHPSerializer.unserialize. When the two charsets differ, multi-byte UTF-8 text such as Chinese changes on the way through. PHP serialized strings also carry byte lengths, so any change to the bytes can break parsing as well as the text. Guessing a better charset for the decode would only swap one assumption for another. Since unserialize takes bytes anyway, I'll read them with EntityUtils.toByteArray and pass them on untouched.

A missing entity still makes EntityUtils throw, and the status code is still not checked, so those comments stay. A test should have the stub server answer getsong with "text/plain" and no charset. It should then check that the call succeeds and that the XML still contains <name>两只老虎</name>.